The map class has two public fields whose names are the wrong way round. The one called "height" holds the column count (the first header byte) and "width" holds the row count. The class comment even has to warn readers about this. Every caller has to remember the swap, and code like the camera clamping in the player movement and the monster bounds checks reads as if it compares a y position against a width. I want these dimensions named for what they actually hold, across every user of the map class. No behaviour should change, so that bounds logic can be read and reviewed correctly.

Today GameMap's loader reads four signed header bytes. The first goes into `height`, the second into `width`, then tile width and tile height. It computes `pixelWidth` from `height * tileWidth` and `pixelHeight` from `width * tileHeight`. It allocates the three layers as `[width][height]`, which is [row][column]. So `height` is really the column count and `width` is the row count. Everything downstream follows that: the drawing loops run `i` over `width` and `j` over `height`, with canvasX taken from `j`; the neighbour clamp limits `col` by `height - 2` and `row` by `width - 2`. The class comment exists only to explain the swap, which tells me the names themselves are the defect.

The problem is readability rather than wrong output, but the readability cost is real. In the player panel, the walk-north and walk-south code compare `centerY` and `cameraY` against `m_map.width * 16`. That looks like a bug even though it is correct. The monster code bounds `posY` by `width` and `posX` by `height`. Anyone fixing scrolling or collision has to remember the inversion every time.

One option is to swap the values, so `width` means columns and `height` means rows. I reject that. It changes what each existing name means while keeping the names, so any caller I miss compiles silently and becomes wrong. The other option is to keep the fields and just document them better, which is what the comment already tries and fails to do. Renaming to `columns` and `rows` is better. The old names disappear, so any missed reference fails to compile instead of misbehaving. The new names say exactly what the header bytes are and match the [row][column] indexing, and "rows" and "columns" can't be mistaken for pixel sizes. Pixel sizes already have their own fields, `pixelWidth` and `pixelHeight`.

The rename is purely mechanical. `columns` takes what `height` held and `rows` takes what `width` held. Each expression keeps its operand; only the name changes. In GameMap that covers the field declarations, the header read, the pixel size and array allocation, the buffer size, both drawing loops, the load loop, and the neighbour clamp in updateNeighbors. It also covers the second clamp further down, where `row >= width` becomes `row >= rows` and `col >= height` becomes `col >= columns`. The header comment on the loader should name the bytes as columns and rows, and the class comment can drop its warning. Outside the class, MonsterSet's vertical limit uses `rows` and its horizontal limit uses `columns`. GameScreen's door search loops over `rows` then `columns`. PlayerPanel's vertical scrolling uses `rows` and its horizontal scrolling uses `columns`. Since the fields are public, I should search the whole project for any other `.width` or `.height` on a map instance. Unrelated `width`/`height` on images or the canvas must stay untouched.

For edge cases, nothing about behaviour should shift. The header bytes are still read as signed bytes, and small maps still hit the same out-of-range paths in updateNeighbors that the catch prints. Non-square maps are where a mistaken swap would show. A wide, short map would have its scroll limits and monster bounds transposed.

For testing, I'd load a non-square map, say one with more columns than rows, and check the following. `columns` equals the first header byte and `rows` the second. `pixelWidth` equals columns times tile width. The layer arrays have `rows` outer entries of `columns` length. Camera scrolling to the east and south edges stops at the same positions as before the rename. Comparing draw output and scroll limits against the current build on that map pins down that the rename changed nothing.